Three behaviours on the "mine" screens have no tests, so a regression in any of them would go unnoticed. First, tapping a bill-type item that carries no jump target on the decorate-order screen should open nothing. Second, on the switch-suite screen, deleting a suite should still call the delete endpoint when the list has no suite marked as default. Third, on the collected-shops screen, a "select all" made during editing should be forgotten when editing ends, so re-entering edit mode and pressing delete asks the user to choose a shop first.

The existing MineScreensTest cases follow one pattern. They stub an endpoint with `ok(path, json)`, open the screen with `open(from -> X.start(from))`, click by visible text, then assert on the started activity, the recorded request via `server.last`, or the toast. Decorate-order items, the suite list and shop favourites are covered only on their happy paths. For example, the existing favourites test checks that the checked ids are sent to the delete-by-id path. Nothing covers the edge cases where missing fields or leftover state could change the behaviour.

For the bill screen, I stub `queryBillType` with a single group titled 主材 holding one item, 瓷砖, with an amount and no jump-related field. After clicking 瓷砖, `started(a)` should be null. This guards against a click handler that builds an intent from a missing or empty tag and launches something anyway, or crashes.

For switch-suite, the suite list response holds one record with only `fID` and `fCustomerName`, so no default flag is set. Clicking 删除 must still reach `deleteTouristHouseType`, and I assert on `server.last` for that path. The risk is a guard that checks the default flag, or reads it unsafely, and quietly skips the request when the flag is missing. I don't add a confirmation click here because none is needed in the sequence I'm encoding. If the screen turns out to need one, the test will show it.

For collected shops, the sequence is 编辑, 全选, 完成, 编辑, 删除, and the toast should read 请先选择商家. This pins down that finishing edit mode clears both the select-all state and the per-item checks. Otherwise the second delete would act on stale selections instead of prompting. I stub only the list endpoint, so an unwanted delete call would not go through silently. The toast assertion is the real check. Every test uses the helpers already in the class, so nothing outside this file needs to change. If any of them fails, the matching activity will need a fix, which I'd make separately.